AdPoolManager's slot accessors are named getProvider, getAdapter, getListener and getMediation. These names say nothing about which ad format each one returns, so callers have to check the doc comments to pick the right one. Rename them after the ad type each serves: splash, full-screen video, reward video and draw feed.

Each accessor in AdPoolManager just calls slot() with a pool key and a constructor. getProvider uses "splash" with SplashAdMediation, getAdapter uses "full" with MediationFullVideoAdapter, getListener uses "reward" with RdVideoAdapter, and getMediation uses "feed" with PangleDrawFeedAdapter. Only the doc comments tie these generic names to an ad format. That makes the mapping hard to check, as in AdViewFactory's switch, where type "1" maps to getMediation. I am renaming the four methods to getSplashSlot, getFullVideoSlot, getRewardVideoSlot and getDrawFeedSlot. The bodies, keys and constructors stay exactly as they are. I am not adding overloads or a type-keyed lookup, because a plain rename keeps the slot() plumbing untouched.

This is a public API rename, so every caller has to follow. AdViewFactory's switch and the AdLayerTest cases need updating, and other callers probably exist that I still need to grep for. The tests should keep checking that each renamed accessor yields a working slot: it loads, shows and closes, or it reports no-fill when fill is off.